When team data is refreshed on the contest details screen, the contest's joined team list in the observed state grows on every refresh, because new teams are added straight into the stored list. The loaded list should stay as it was loaded. Separately, the timer that auto-closes the bottom sheet after 5000 ms never stops its background thread, and it should.

In updateTeamData, salesList is either a fresh ArrayList or, when the contest already has one, the very joined_team_list object held in observeContestLiveData.value. Whatever is then added to salesList is therefore added to the list kept in the flow, so repeated calls keep stacking teams onto the stored contest. Wrapping the existing list in ArrayList(...) gives a shallow copy. New teams then land only in the working list, and the null branch behaves as before. A shallow copy is enough because the Team objects themselves are not being replaced. The sortedWith result stays unused, and the joined list keeps its own order. A test should call updateTeamData twice on a contest with a non-empty joined list and assert that the stored joined_team_list size is unchanged.

For the sheet, the code calls Timer().schedule(...) anonymously. Each Timer owns a thread that keeps running after its single task has fired. I keep a reference to the timer and call cancel() inside run() after dialog.dismiss(), so the thread ends once the task is done. The dismissal timing is unchanged.